The runtime cast-check call is being consolidated into one shared helper used across the codebase. The protobuf encoders, starting with LanguageIdEncoder, and the model classes still call the older CastChecks helper. Every call site should use the single shared helper so there is one implementation to maintain and the checks behave the same everywhere.

In LanguageIdEncoder.encode, the first step is CastChecks.checkCast(value). Then it casts context to ObjectEncoderContext and ends with throw null. The only thing I want to change is which helper performs that check. The same pattern appears in ErrorEventEncoder, CommonLogEventEncoder, InferenceStatsEncoder and TextDetectionErrorEncoder, and ServiceHolder makes the same call on builder.unusedPart. So this is a cross-cutting move to ObjectUtils.checkCast in app.lang. I am not changing any behaviour. A compatibility alias on CastChecks would leave two names for one job, so I am not adding one.

The file needs an import for app.lang.ObjectUtils. I am keeping the cast order and the trailing throw null unchanged. I still need to confirm that ObjectUtils.checkCast accepts an Object and has the same semantics as the old helper, including how it handles null. I also need to find any other CastChecks callers. One doc comment in the builder still names CastChecks and should probably be reworded. A test should pin down that encode still runs the check before the context cast, and that it still fails the same way as before.